The app picker's search screen gets its search field placeholder, leading icon, clear icon, result list and app rows from PreviewState, a holder that has nothing to do with search. The screen's parts should sit together with the rest of the search UI, and it should look and behave exactly as it does now.

In this lambda the search text field is built with m4.b. It passes the query, the value callback, a fill-width modifier padded 16 and 8 and tied to focusRequester, a rounded shape of 12, and the single-line flag. The placeholder and leading slot come from PreviewState.placeholder and PreviewState.leadingIcon. Other call sites use the same holder: the icon button content in ScreenContent, the clear button label in ComposeContentLambda, PreviewState.show for each app row and PreviewState.PickerDialog for the results. SearchUiKt already holds the search screen itself, so I am moving these slot lambdas and composables there. Here that means pointing at SearchUiKt.placeholderLambda and SearchUiKt.leadingContentLambda. Renaming PreviewState would be the other option, but it would still keep the search pieces apart from the screen.

Only the references change. The modifier chain, the argument order and the changed/default masks stay as they are. The slot lambdas need to remain shared static instances so that composition can still skip them. Every remaining PreviewState caller has to move at the same time, or the build breaks. I still need to check whether anything else uses PreviewState. A test should confirm that the field still shows its placeholder and leading icon, and that a selected app row still shows its check mark.